The video download executor calls OkHttp builder, request and response methods through single-letter names like e, L, M, l, d and u. This makes it unclear what timeouts are set, which headers are sent, or how success is judged, and it breaks as soon as the library's real method names apply. It should use OkHttp's public API so the code reads and compiles plainly.

Right now buildClient chains three calls named e, L and M, each with 5 minutes, on clientBuilder. Each HTTP request is built with l(url) and d(). The If-Match, Range and X-Sapuri-Api-Host headers go through e. Success is checked with response.u(). From the arguments and the surrounding comments I can tell what each call is meant to do. The three builder calls are connect, read and write timeouts. l and d are setting the URL and the GET method, e is setting a header, and u is the check that the response status counts as successful. I'll swap in connectTimeout, readTimeout, writeTimeout, url, get, header and isSuccessful. Behaviour stays the same: 5-minute timeouts, Range sent only together with If-Match when etag is non-null, and the API host header only when sendSapuriHost is set.

I pick header rather than addHeader because these keys should appear at most once, which matches a set-style call. Other files probably use the same odd calls and still need a look. A test should check that with an etag both If-Match and Range are sent. Without one, neither should be. A non-2xx response must not reach onSuccess.